Every generated-style binding class extends ViewDataBinding directly and reads androidx.databinding.f_2.b into an unused local in its static bind or inflate method. The app needs a single app-level parent for all bindings, and these dead reads should be gone.

Right now AmountBinding extends ViewDataBinding. Its bind(View) reads androidx.databinding.f_2.b into an unused local, then returns ViewDataBinding.bind(null, view, 2131493098) cast to AmountBinding. TitleBinding, CardTextBinding, MapViewBinding and the other binding classes all repeat this read, in bind or inflate. What f_2.b is for is unclear. Because every binding hangs straight off the library class, there is also no one place to put behaviour common to all of them.

I'll switch each class to extend jp.co.qualatro.rgra.app.BaseViewDataBinding and remove the unused read. The static calls to ViewDataBinding.bind and inflateInternal stay as they are, since static methods are reachable by that name regardless of the superclass. The base class must expose the (Object, View, int) constructor the subclasses call through super. The f_2.b read may have forced that class to initialise, so I still need to check that nothing depends on it. Tests should confirm bind returns the right subtype (via the cast), and that each binding is an instance of the new base.